Two problems in SystemService. First, getOriginalBuildName returns the current build name, not the original one, so callers cannot tell the two apart. Second, the session state store can be written and read from different threads, and its entries can be lost or read twice. Reads and writes should be consistent under concurrent access.

getOriginalBuildName returns buildName, the same field that getBuildName probably returns. That is a plain copy mistake, so it should return originalBuildName. I still need to check where that field is set, to make sure it really holds the pre-change name.

The session state store is a map keyed by SessionStateKey, and the maps it holds are probably plain HashMaps. getFromStateStore does a check-then-act: it calls hasSessionStateStoreEntry, then get, then removes the entry, since the method's comment says it is a one-shot read. With two threads, both can pass the check and get the same data, or a put can interleave with the removal. Swapping in concurrent maps would protect each single operation but would not make that sequence atomic. So I am synchronizing the three public methods on the instance. getFromStateStore calls hasSessionStateStoreEntry from inside the lock, which is fine because Java monitors are reentrant. Unknown keys still throw NullPointerException, as the comment says. A test should check that, under concurrent calls for the same key and name, exactly one getFromStateStore returns the data and the rest get null. A second test should check that getOriginalBuildName differs from getBuildName when the two differ.